The tag table's cut/paste transfer handler still calls the old message-dialog helper and the old project accessor for the tag store. Meanwhile the rest of the editor (the tag database view, the task actions, the PAC connect handler) is moving to the renamed UI and project-state APIs. This file needs to follow the same move. The goal is that error dialogs for blocked cuts and refused pastes look and behave the same as before, and that tags added or removed through the table still reach the project's tag dictionary.

Right now TagTableTransferHandler reports its refusals through Dialogs.showMessage with WindowUtils.getMainFrame() as the parent. There are four cases: cutting a tag that is in use (CANT_CUT_TAG_INUSE), pasting a tag whose data type differs from the target (CANT_PASTE_WRONG_DT, where only the first tag's type is compared), pasting IO tags with no selected rows (PASTE_TAG_IO_ERROR), and pasting when the number of selected rows is non-zero but differs from the paste list size (PASTE_TAG_MISMATCH_ERROR). Separately, onElementAdded and onElementRemoved forward to ProjectState.getVsForProject().addTagDefault and removeTag.

The sibling files are switching from Dialogs to MessageDialog, from Resources to ResourceUtil, from MainWindow2 to WindowUtils, and from ProjectHolder to ProjectState. This file already uses ResourceUtil, WindowUtils and ProjectState, so what remains here is the dialog helper and the tag-store accessor, which becomes getTagDictionary(). I'll keep this a rename only. Each call keeps the same arguments, the same resource keys and the same early returns, and the same conditions on selRows.length and tagsToPaste.size(). Adding a shared helper for these four near-identical dialogs is tempting, but it would mix a behaviour-neutral migration with a refactor. I'll leave that for later.

One oddity I'll keep as it is: the in-use cut dialog looks up the key "ERROR " with a trailing space, while the other three use "ERROR". Changing that key belongs in its own fix, after someone checks the resource bundle. The imports for MessageDialog need adding, and the Dialogs import dropped if nothing else in the file uses it. I should confirm that getTagDictionary() returns an object exposing addTagDefault and removeTag with the same meaning as the old accessor. Probably it is the same object under a new name, but that needs a look. The comment in onElementAdded still mentions getVsForProject(), so I'll reword it too.

For tests, the useful checks are on the tag store. A tag added through the provider should show up in the project's tag dictionary, and a removed tag should disappear from it. The paste guards are also worth pinning: a type mismatch, an empty IO selection, and a row-count mismatch should each stop the paste, show the matching message, and leave the table unchanged.